The cancel-account screen's request code is hard to follow because the names don't describe what they hold. The method that sends the cancellation is called resultData, which suggests it handles a response. Its locals are vsparm, json1, sign1 and signBody1, which read like leftover scratch names. The stored phone number is read into a variable spelled mobel. The same unclear naming appears in the feedback, login, user-info and model classes. I want these names to state plainly what each value is, with no change in behaviour, request contents or stored preference keys, so the encryption flow is easier to read and maintain.

Today loadData in CancelActivity builds two maps. One is the sign data and the other is params with a timestamp and vs set to 0. If isCancel is false, it calls resultData. That method serializes params to JSON and encrypts it with the vs key. It stores the result under "vs" in a map named vsparm. It encrypts map separately into sign, wraps vsparm as signBody1, and passes both to CANCEL_ACCOUNT along with the app name. The comment above the method already explains this two-part encryption, but the names work against it. resultData sounds like a response handler, json1 and sign1 look like numbered copies of json and sign, and signBody1 is the request body, not a signature. Both the response path and the view-setup path also read the "cancelMobel" preference into a local named mobel.

The need is purely readability, so the fix is renaming and nothing else. I'm renaming resultData to requestCancel because it issues the cancel request. The only caller visible here is in loadData, though I still need to check the rest of the project for other references before renaming. vsparm becomes body, json1 becomes paramsJson, sign1 becomes vs to match the field it fills, and signBody1 becomes requestBody. The two mobel locals become mobile. I could also rename the preference key "cancelMobel" and its default "mobel_null", but those strings are persisted data and are probably shared with whatever writes the value. Changing them would silently break reads of existing stored values, so they stay as they are. The same goes for the hard-coded app name, the key strings and the CANCEL_ACCOUNT signature.

To keep the codebase consistent, I'm applying the same vocabulary to the sibling classes. FeedBackActivity.feedBack repeats the vsparm/json1/sign1/signBody1 pattern. LoginActivity uses BODY_STRING/HEAD_STRING and stray log tags like "dddddddd". UserInfoActivity uses de/encrypt, and EditModelImpl and UserModelImpl use p for the encrypted header. Across all of them, the encrypted body field becomes vs and the encrypted header or sign value becomes head or sign. Ad-hoc log tags move to TAG or the class name.

There is no new behaviour to test. A useful check is that the CANCEL_ACCOUNT call still receives the same sign string and a JSON body whose only key is "vs" holding the encrypted params. The labels should still read the "canceltime" and "cancelMobel" preferences with their existing defaults, and the project should compile with no remaining references to the old method name.